The exercise list has three bugs. When more than one exercise list exists, a tap on a row can go to whichever screen set its listener last, not to the list that was tapped. An exercise whose image name has no file extension crashes the list as it binds. In a workout, checking or unchecking an exercise and then scrolling that row away and back can show the old checkbox state.

Wanted: each list sends taps to its own listener. Image names without an extension display normally. A row's checkbox matches what was saved when the row comes back.

Right now clickListener in ExerciseListAdapter is static. Every instance shares one field, and setOnItemClickListener overwrites it for all of them. ChildViewHolder is a static nested class that implements View.OnClickListener, so it probably reads that shared field when a row is tapped. With two adapters alive, the one configured last gets every tap. I am making the field an instance field. ChildViewHolder must then become an inner class so it can reach its own adapter's listener. That costs each holder a reference to its adapter, which is fine for a RecyclerView holder. ExerciseHistoryAdapter has the same static listener pattern, so its itemClickListener becomes an instance field too.

The logs list is loaded once in the constructor when workoutId is above 0. The checkbox handler changes the database: it adds the exercise or removes it, and the removal shows a snackbar. logs is never refreshed after that, so a recycled row binds against stale data and shows the wrong checked state. I could patch the in-memory list by hand. Re-querying getWorkoutExercises(workoutId) after the add or remove keeps logs exactly in step with the stored data, so I'll do that and update the constructor comment to match.

The image lookup calls substring(0, lastIndexOf('.')), which throws when the name has no dot because the index is -1. I'll replace it with replaceFirst on a pattern that strips only the final dot and what follows. A name like "a.b.png" then keeps "a.b", and a name without a dot is used whole. ExerciseAdapter gets the same expression. ExerciseInfoFragment gets an explicit check that the index is negative. The "null" string and real null still count as no image.

Related work elsewhere: ExerciseHistoryAdapter should show every column when displaySettings is null instead of crashing. ExerciseInfoFragment's YouTube row should ignore taps when no exercise is loaded. Tests should cover an image name like "exercise_start" that lists and opens, and a checked exercise that stays checked after its row rebinds. Ideally they also cover two adapters each receiving only their own taps.